The wechat mall's service layer does not work for the package, living-service and recharge lists. The helpers the screens call never reach the server: they refer to interface methods the companion cannot call, or to overloads that do not exist. The interface methods behind them are declared with a free generic return type, which the HTTP layer cannot turn into a concrete list type. Those three lists should load properly again. The new goods-management and shop-settings screens also need the same kind of one-call helpers for goods, shop settings and orders, each sending the right action name.

The companion object of IWMallService already holds a lazily built `apiPost` from `createService`. Its three helpers do not use it. `getMealList` calls `getSetmeal(map)`, which is an interface member with no receiver in the companion. `getLivingData` passes a map to `getLivingData`, and `getRechargeData` passes one to `getRechargeData`, but neither has an overload that takes a map. None of the three can reach the server. The underlying `getSetmeal`, `getReMallLiving` and `ReMallRecharge` are declared as `suspend fun <T> ...: ResponseVo<T>`. Retrofit resolves the response type from the method signature, so an unbound `T` gives it no type to parse the JSON into. Even if the helpers were wired up, these calls would not produce usable `SetmealVo`, `LivingVo` or `RechargeVo` lists.

I will fix both problems together. Each of the three endpoints gets the concrete return type its helper already promises: `ResponseVo<List<SetmealVo>>`, `ResponseVo<List<LivingVo>>` and `ResponseVo<List<RechargeVo>>`. Each helper then goes through `apiPost` and wraps its fields with `preAct`, passing an action name: "gift_list", "living_list" and "recharge_list". I still need to check that `preAct` exists and has this shape. I am inferring that from how the endpoints seem to be shared. I could keep a generic method and cast at the call site, but Retrofit would still have nothing to deserialize into. Giving each endpoint its own typed method keeps the types honest.

The new goods-management screen calls `IWMallService.getGoods`, `pro_isonline` and `pro_arrDel` directly on the companion, and it also needs `spec_list` and `pro_add` for adding goods from the shop. The shop-settings screen needs to read and save settings. I will add companion wrappers for these so the screens never build raw maps or action names. `pro_add` takes an `OfflineGoodsVo`. It sends `base_id` from `id`, the title from `title`, then `name`, then an empty string, the price from `spec_price`, then `sell_price`, then an empty string, and always sends `isonline` as "1". Goods added this way go straight on sale. `pro_isonline` sends the single id under the `ids` key, the same key `pro_arrDel` uses.

For shop settings, reading and editing hit the same `ReMallsShop/index` path and differ only in the action. They still need two interface methods, because the responses differ: `shop_info` returns `ResponseVo<ShopBaseInfoVo>`, and `shop_edit` returns `ResponseVo<Any>`, since nothing useful comes back. `shop_edit` passes the caller's field map through untouched, so the screen decides which flags to send. The entity's doc comment says the flags are "1" for on and "0" for off. I also add `getOrderList(stateid)` beside them.

The underlying interface methods `getGoods`, `pro_isonline`, `pro_arrDel`, `spec_list`, `pro_add` and `getOrderList` need a look to confirm they exist with a `@FieldMap` parameter and the right response types. The wrappers infer their return types from them. The Room DAOs that cache these lists, such as the recharge one, must agree with the entity fields, and the new entity needs its import.

A test should check that each helper sends the expected action through `preAct` with its fields, for example `isonline` for goods and `stateid` for orders. It should check that a sample list response parses into the concrete VO lists. It should also check that `pro_add` falls back to `name` and `sell_price` when `title` and `spec_price` are null.